Several fragments wrap LiveData reads in explicit casts that add nothing, such as casting getWebLive().getValue() to SystemLearnWebBean or UserLiveData's value to UserBean. This leaves imports that exist only for those casts. The clutter should go so these reads look like normal typed access, with behaviour unchanged.

In FragmentSystemLearnStep1, the help button setup checks that systemLearnViewModel.getWebLive().getValue() is non-null. It then casts that value to SystemLearnWebBean before calling getArticle_help() and storing the result as the qaTv tag. If getWebLive() already returns a LiveData typed to SystemLearnWebBean, the cast is pure noise, and the SystemLearnWebBean import exists only for it. That is probably the case, and I'll confirm it before dropping the cast. Removing both the cast and the import leaves the same call and the same null guard, so the tag and listener behave exactly as before.

The same pattern repeats in the Step2 and Step6 fragments. There are also related redundant casts in Step5 (ArrayList<String>), EditAddressFragment (List) and SubjectTwoFragment (UserBean), plus the imports that go unused once those casts are gone. Each removal relies on the getter's declared generic type, so I'll check each one. No behaviour test is needed: a clean compile is the real check, and a quick tap on qaTv should confirm the help link still opens.